Sending project documents to the regulator is all-or-nothing today. The dialog only reports how many documents will go and sends every one of them, so a user who wants to hold one back, such as a power of attorney that is not ready, cannot. The dialog should list each document with a tick, all ticked to start. The send button should show how many are currently ticked and send only those; unticked ones keep their status. Separately, "Сохранить как шаблон" should also let the user pick the procedure (for example "Изменение"), and the saved template should record it.

Right now `sendToRegulatorSection` builds a list of every document's uid up front and shows `AppComponents.confirmDialog` with the text "Документов к отправке: " plus the size. Confirming passes that whole list to `onSend`, which marks the documents as under review. There is no selection state at all, so the only choices are to send everything or cancel. That is the root of the complaint.

I will replace the confirm dialog with a modal shaped like the template dialog's `ActionButton.dialog`: `ActionButton.i` with a confirm slot, a dismiss slot built from `DialogButtonLambda(onDismiss, 21)`, and a content slot rendered by `ComposeSectionContent` case 10, which gets the documents and the selection. The selection is a map from uid to Boolean, remembered in the composer. I key it on `c.i(documents)` so that a changed document list rebuilds it with every uid set to `Boolean.TRUE`, and an unchanged list keeps the user's ticks across recompositions. The ticked count is recomputed from `selection.values()` on each composition and handed to `SendButtonContent`, together with `onSend` and the map. That button produces the "Отправить (N)" label and passes on only the keys mapped to true. I would rather compute the count inline than store it separately, because then it cannot drift from the map. The map type probably needs to be a snapshot-observable map so that toggling a row recomposes and updates the label. I still need to check that, and also what the button should do when the count drops to zero, perhaps stay disabled.

The template dialog's content slot switches to `ProjectSummaryPanel`, given the name state, the three selection states, the all-zero flag and the three counts. It probably includes the procedure chooser, where the procedure's options come before the normative base's. The save path elsewhere has to write a `procedure` field into the template. Those other pieces still need a look.

The tests should pin down several things. The send dialog opens showing "Отправить (2)" when two documents are ready. Tapping "Доверенность представителя" drops the label to "Отправить (1)". After sending, the first document is "На проверке регулятором" and the second is still "Готов". For templates, after choosing "Изменение", the saved template's description and procedure read "серия КМ" and "Изменение".